The fault detail screen, like several dashboard tiles and dialogs, builds its displayed timestamps through unreadable single-letter Joda-Time calls such as `org.a.a.b_2` and `f_2.a()`. Nobody can tell from the code what these do. Rewrite them with the library's real, readable API, keeping the behaviour: UTC timestamps shown in the device's zone.

Right now `FaultDetailActivity` wraps `dtc.reportedTimestamp` in `new org.a.a.b_2(..., f_2.a)` and then calls `.b(f_2.a())`. The comment beside it says reported timestamps are UTC and are shown in the device's zone. So `b_2` is a DateTime, `f_2.a` is the UTC zone, `f_2.a()` returns the default zone, and `b` re-zones the value. I'll write that as `new DateTime(dtc.reportedTimestamp, DateTimeZone.UTC).withZone(DateTimeZone.getDefault())` and import `DateTimeZone`. I could add a shared helper, but the same expression is inlined in the odometer and eco score tiles and the battery, fuel level and fault code owners, so for now I'll keep each call site a readable inline copy.

The null guard on `reportedTimestamp` stays as it is, and `DateFormatter.format(timeLimit)` keeps taking the same kind of object. The same renaming has to happen in `FaultCodesListAdapter` (`LocalDate`, `Days.daysBetween`) and in the EventBus calls in `OdometerDialogFragment`. Some formatter calls there, such as `reportedTime.a(...)`, probably still need a look. A test should pin down that a fixed UTC instant renders in an explicitly set default zone, including across a day boundary.